The List parameter threaded through the XSD parsers' processNextElement and on into parseSubElement has inconsistent names. It is called errs in some parsers and ancestors in others, which misleads readers about what it holds. Give it one consistent name that reflects its role, prefix mappings.

In this identity-constraint parser, processNextElement takes a List named errs and passes it unchanged into parseSubElement for both the selector and the field children. Several sibling parsers do the same thing but call the parameter ancestors. The value is only ever forwarded, never read here. So the name errs suggests an error collector that this code does not use that way. What the list carries is probably the namespace prefix mappings in scope. That is worth confirming against parseSubElement and whatever reads the list.

I am renaming rather than changing types or behaviour, because the problem is readability, not logic. I use prefixMappings in every processNextElement override and at each parseSubElement call site so the parsers read alike. The other overrides in the element, list, union, simple type, simple content and restriction parsers get the same treatment, along with any remaining ones. It is a pure rename of local parameters, so no signature or call semantics change. The existing parsing tests should pass untouched, and no new test is needed.